The Robolectric tests each reach into app internals in their own way. They fetch the logged-in user through the ViewModel singleton chain and drive the main looper directly. Some files even define private helpers for this. The result is duplicated, brittle setup that breaks in many places whenever the app's wiring changes. I want the tests to use one shared way of getting at the test user and advancing the app.

In FriendsOverviewTest, friendsOverviewOpensWithTheFriendsList fetches the User by calling ViewModel.getInstance().getSettingsViewModel().getUserSettings() and then sets id to 1L. It imports both User and ViewModel only for that. The same chain is repeated across the suite: in AppStartTest, CommonCoreTest, SocialSignInTest, and as a private user() helper in ProfileEditorTest. Several of these files also call shadowOf(Looper.getMainLooper()).idle() or idleFor directly. The real need is for the tests to share one place that knows how to reach the app, instead of each copying the settings wiring.

I'm routing everything through a shared AppTestHost. It gives access to user(), idle(), idleFor(millis) and bindTrackingService(). I'm not moving ProfileEditorTest's helper into a base class, because that would force an inheritance hierarchy onto unrelated test classes. Here I'll statically import AppTestHost.user and drop the two now-unused imports. The behaviour has to stay the same: the user id is still 1 before the activity starts, so the friends list is still asserted for that user.